When a foreground colour is applied to a clickable title button, it currently only recolours the button's text. The button actually sits invisibly over the title, so this has no useful visible effect. The pressed feedback should instead use the applied colour, so the highlight matches the rest of the themed view.

Right now `applyForegroundColor(Button, int)` just calls `setTextColor`. The button is used as an invisible click target laid over a title, so its text colour is either never seen or is beside the point. What the user does see is the pressed highlight, and that still uses the default, which ignores the colour being applied. The fix is to give the button a `RippleDrawable` background. Its colour comes from a `ColorStateList` of the given colour at 0.2 alpha via `ColorUtils.withAlpha`, with no content drawable, so the resting state stays transparent. The mask is null, so the ripple is probably not clipped to any shape. I'm dropping the text-colour call on purpose, since recolouring hidden text serves no purpose.

Replacing the background discards whatever background the button had before. That may interact with `applyClickable`, and the callers setting up these buttons probably need a look to confirm nothing else relies on that background. A test should check that after the call the background is a `RippleDrawable` whose colour is the given colour at the reduced alpha.